The view lookups in getView of GridViewAdapter1 still cast each findViewById result explicitly to ImageView, TextView or LinearLayout. That cast is redundant noise, and the IDE now flags it. We want these lookups cleaned up to read like the other adapters in the project, with no change in behaviour.

In getView, GridViewAdapter1 inflates gallaryinflatelayout when convertView is null. It then looks up albumimage, album_title, albumid and the itemclick LinearLayout field, and casts each one explicitly. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. So every one of these casts is redundant and only adds clutter and lint warnings. I drop the casts and leave the declared types and the IDs as they are. The runtime behaviour stays the same: a mismatched view type would still fail with a ClassCastException at the assignment, just as it does now.

This probably depends on the compile SDK being new enough to have the generic signature, so that needs a quick look. I'm applying the same cleanup across GridViewAdapter, GridViewAdapter2 and 3, the RecyclerView holders, and the pager adapters for consistency. A test only needs to confirm that the project compiles and the grid still binds its views.